On the friend apply screen, once a load returns no applications, the list is hidden and the empty-state text is shown. A later load that does return applications fills the list but leaves it hidden and the empty text showing, so users cannot see pending requests.

In showApply, the progress dialog is dismissed and then, when applys is non-empty, a fresh FriendApplyAdapter is built and set on lv_friend_apply. Nothing else happens in that branch. The else branch hides lv_friend_apply with GONE and shows tv_friend_apply. Visibility changes only in the empty case and is never undone, so after one empty result any later non-empty result stays invisible. The fix is to set visibility in both branches: in the non-empty branch, make lv_friend_apply VISIBLE and set tv_friend_apply to GONE. That makes each branch fully decide the view state instead of depending on what an earlier call left behind.

I keep the adapter rebuild as it is. Reusing one adapter and calling a data-change notification is a separate concern and does not cause this bug. I also update the comment so it says the list is shown again. A test should load an empty list, then a non-empty one, and check that the list is visible and the empty text is gone. It should also check the reverse order.